When the startup session check in SessionCheckJob is cancelled, for example because the screen or its coroutine scope goes away, the generic exception handler swallows the cancellation. It then logs a warning and marks the user as logged in. Cancellation should propagate normally instead of being treated as a failed check.

The session check runs inside a coroutine, using withContext. It has specific handling for IOException and HttpException, and a final catch of Exception that logs "启动会话校验异常" and calls setPersistedLogin(gate, true). In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-check, that catch-all treats it as an ordinary error. It keeps the login flag, writes a misleading log line, and stops the coroutine machinery from seeing the cancellation. Any code after the try probably keeps running in a coroutine that should already be dead.

The smallest correct fix is to catch CancellationException just before the generic Exception branch and rethrow it. The existing fallback for real errors stays unchanged. I prefer this over narrowing the generic catch, because unexpected failures should still fall back to keeping the login. The import comes from kotlinx.coroutines. A test should cancel the job during the check and assert two things: the job ends cancelled, and setPersistedLogin is not called.